Multipart POST bodies built from a Bundle are malformed. They never end with the closing boundary, they carry a stray extra delimiter at the end, and nested Bundles come out with a broken field name and a doubled delimiter, so strict servers may reject them or misread them. Separately, `MEHttpClient.download` corrupts binary files such as images, because the saved bytes do not match what the server sent. When a transfer breaks partway, it can leave a partial file behind while still reporting success. I want well-formed multipart bodies, byte-exact downloads, and an honest failure with no leftover file.

Today `encodePostBody` always opens with `--B\r\n` and follows every part with `\r\n--B\r\n`. After the loop it appends yet another `\r\n--B\r\n`. The body therefore ends with an empty pseudo-part and never has the `--B--` terminator. When a value is itself a Bundle, the recursive call emits its own opening delimiter right after the one the parent already wrote. It also builds nested names as `"` + dictName + `[key]`, so the stray quote ends up inside the `name="..."` header. The sibling encoder further down has the same naming bug and appends the closing blank line and boundary twice. Its output can never match `encodePostBody` for the same Bundle.

The fix I want keeps the existing loop shape. Only the top-level call, where dictName is empty, writes the opening delimiter. Nested calls just emit their parts, each still followed by `\r\n--B\r\n`. At the end the top level turns the last delimiter into the closing one by inserting `--` before the final `\r\n`. Nested names become `dictName[key]` with no leading quote. The sibling encoder gets the same naming fix and the same closing-delimiter treatment in place of the doubled trailer. A tidier rewrite that joins parts with delimiters is possible, but the insert keeps the change small and leaves per-part formatting alone. I also keep the existing behaviour of emitting an empty-valued part for the nested key itself, because callers may depend on it. With an empty but non-null top-level Bundle the result should collapse to `--B--\r\n`, which is still well formed.

For downloads, `MEFileUtils` buffers the stream, decodes the bytes as UTF-8 and re-encodes them through an `OutputStreamWriter`. Any byte that is not valid UTF-8, such as the 0x89 that starts a PNG or a stray 0xff, gets replaced. I will write the buffered bytes straight to a `FileOutputStream` instead. On an exception after the file is created, the current code prints the stack trace and still returns the File, which may be empty or half written. I will delete the file and return null in that case. `download` then needs to treat a null result as failure and report `MEResult.UNKNOWN`. I should check exactly how it consumes the return value today, because its comment suggests a 200 status alone currently counts as success.

One edge case is a connection that drops mid-body. The read throws inside `MEFileUtils`, so nothing partial should survive. Another is a second download to the same path after a good one. The file is deleted before writing anyway, so a failed retry must not leave the earlier copy behind either. The callback still fires on every path and runs on the background thread, so the test has to wait on a latch.

In the test I will tighten the existing multipart assertion from a `contains` check to an exact match of the whole body, with the boundary taken from the first line of the echoed body. I will add a nested case where `d` holds `{k:"v"}`. Its body must be exactly one opening delimiter, a `d[k]` part with value `v`, an empty `d` part, and the closing `--B--\r\n`. Checking the exact string pins down the single opening, the name format and the terminator in one place.

For downloads I will add a `/png` handler that serves a small byte array containing PNG-like non-UTF-8 bytes, and assert that the saved file matches it byte for byte. A `/cut` handler sends chunked headers, writes and flushes the first four bytes, then throws to drop the connection. The test expects `MEResult.UNKNOWN` and asserts that the file no longer exists. Both downloads go into a fresh temp directory.